This playlist manager service no longer builds against the project's current playlist classes and support library. It still calls the local broadcast manager by short, unclear names, and it still uses the older loader and expander names and signatures, which the sibling playlist managers are also dropping. The service should compile again and behave exactly as before. Loading with the freshness check, expanding a playlist from resource arrays, saving, cancelling, and broadcasting results and errors to in-app receivers must all keep working.

Right now the service keeps its broadcast manager as a field of type `android.support.v4.content.c`. It obtains it in `onCreate` with `c.a(this)` and sends every broadcast through `broadcastManager.a(...)`. That covers the status broadcast in the load path, the error, saved, loaded and expanded broadcasts, and the loaded-from-file broadcast. I can't tell from these names what the calls actually do. The intent is clearly the support library's local broadcast manager, and the other managers are moving to refer to it by its readable type, `LocalBroadcastManager`. So I'll declare the field as that type, get it with `getInstance(this)`, and send with `sendBroadcast`. Each call site stays where it is, so the broadcasts keep the same action, category and extras.

The playlist side has drifted in the same way. This class still works with `Playlist.PlaylistExpander` and the old loader surface: `isPending`/`isRunning`, a `state` field set to `State.CANCELLED`, `isFailed`, and `read`. The other managers are moving to one shared API. That API has `Playlist.PlaylistBuilder` with `addTracks(...).build()`, a loader `mode` field set to `LoadMode.CANCELLED`, `isReading`/`isWriting`, `hasFailed` and `readPlaylist`. Keeping per-file adapters would be the other option, but the sibling classes show the shared names are the target. Matching them directly is simpler and keeps all the managers readable side by side.

In the load path the order has to stay the same. `open` is called first. Then the code checks `isCancelled() == false` and now `hasFailed() == false`. Next comes the age check against `timestamp`, and only after that is the file parsed with `readPlaylist`. That keeps stale content unparsed, as the comment there says. In `onDestroy` the loader is still left alone while the status is SAVING. Otherwise, if it is reading or writing, its `mode` is set to `CANCELLED`. The ACTION_CANCEL branch sets the same mode. The expander is still stopped through `cancel()`.

The expansion path needs more care. The builder constructor gets the source playlist's `title` instead of `name`, which matches what the other managers pass. The existing comment says only the id and name go to the constructor, and that title, author, description and image URL are copied afterwards. I should check the field copies between those two points against the builder's real fields. I should also probably update that comment so it doesn't contradict the constructor argument. The `description` and `imageUrl` assignments stay. The result is now taken from `addTracks(files, titles, descriptions, types).build()` instead of `expand(...).getPlaylist()`.

One thing I still need to confirm is the second predicate in the expander check in `onDestroy`. It pairs with `isPending()`, and another manager is moving to `isRunning()` for that check. I'll make sure it matches whatever the builder actually exposes. The same goes for any other loader or expander calls further down the file. Other managers that still use the old names will have to change the same way, or the project won't build.

For tests, I want to register a receiver with the local broadcast manager and check three loads. A fresh file should yield the loaded broadcast with filename and playlist id. A file older than the limit should give a null playlist and the error broadcast carrying the status name. A failed or cancelled open should never reach `readPlaylist`. Expanding from resource arrays should produce a playlist whose tracks come from those arrays and whose id and title come from the source playlist. Sending ACTION_CANCEL during a load should leave the loader's mode at `CANCELLED`. Destroying the service during SAVING should leave the loader's mode untouched.